Long-pressing a saved server in the server list opens its options menu, but when the finger lifts the row also acts as if it was tapped. The server gets selected and the screen closes behind the menu, so the menu options cannot be used. A long press should only show the menu and leave the current server choice alone. Separately, when the stored port is a placeholder that is not a number, such as "Sem porta", probing quietly stops. It should fall back to the default port instead.

Both long-click listeners, ServerLongClickListener and ServerItemLongClickListener, build and show the dialog and then return false. Their own comments say this leaves the long press unconsumed, so the row's click handler still runs on release. In ListarServidores that click probably stores the row as the chosen server and finishes the activity, which is the bug. Returning true is the standard way to tell the view the press was handled. I prefer it to guarding inside the click handler with some "long press seen" flag, because the framework already covers this case.

In ServerDiscoveryTask, lastName only falls back to "8585" when it is empty. Integer.parseInt then throws on a value like the "Sem porta" placeholder, and the outer catch ends the task. I could catch NumberFormatException around the parse. Treating any value that does not match "\\d+" the same way as an empty one is simpler, though, and it keeps the defaults in one place. StartTest's tap test can then store the placeholder string as PrefPorta instead of pointing at a silent socket. It needs a longer wait, since the first probe to 8585 has to time out.

The new ServersTest case has to simulate a real press. It sends ACTION_DOWN on the row's layout, lets the main looper advance a full second so the long-press timeout passes, then sends ACTION_UP. The touch helper in TestScreens still needs a look. The test should check that the dialog is showing and has as many entries as menu_listar_servidor. It should also check that the activity is not finishing and that PrefEndereco still holds "127.0.0.1", not the row's 127.0.0.9.